The device send manager's UDP protocol handling is full of bare literals: the local receive and status ports, the reply port for MCU responses, the success status byte, the low byte of the TransparentToMCU message type written as -29, input-source codes, the auto-power "on" value, and the group and stereo state strings. Nothing says what these values mean, and the same values appear in several places and in the device model. I want them replaced by names that say what they are, and defined once, with the protocol behaviour left exactly as it is today.

Right now the manager binds its two receive sockets to 7778 and 3333 and sends MCU responses to port 3334. On each reply it treats byte 5 equal to 1 as success. In the GetSource branch it accepts the reply only when byte 4 equals (byte) -29, and the comment has to explain that this is 0xE3, the low byte of TransparentToMCU. Source codes 0x07 through 0x0B and 0x04 are folded into 0x02, both in GetSource and in SourceChange. Auto-power is on when the byte equals 0x0A, both in GetAutoPowerState and in AutoPowerStateChange. The group and stereo parsers compare against "GROUPED", "SLAVE", "MASTER" and "PAIRED". None of this is wrong, but it is hard to read, and a duplicated literal can drift out of step with its copy.

My plan is to point each literal at a name that already carries its meaning where one exists. The success check uses AudioDeviceCommandStatus.Success. The byte-4 check uses (byte) AudioDeviceMessageType.TransparentToMCU. The Radio and WiFi codes come from SolnodexAudioSource. The values that have no natural home (the ports, the auto-power value, and the group and stereo strings) go into a shared constants holder, NetConstants, so the device model can use it too. I could add local private constants in this class instead, but the vendor string, NTS value and series prefixes live in AudioDevice. One place is better than two half-lists.

Equivalence is the part to get exactly right. TransparentToMCU is 0x0FE3, and casting it to byte keeps 0xE3, which is -29. So the cast form has to stay; comparing the signed byte to the unsigned int would never match. The success and auto-power comparisons promote the byte to int. They only keep working if Success is 1 and AUTO_POWER_ON is 0x0A. If the constants were declared as byte that would still be fine, but their values must be checked. Assigning inputSource = SolnodexAudioSource.WiFi into a byte compiles only if WiFi is a compile-time constant that fits in a byte, or is itself a byte. I need to confirm its declaration, and also that Radio is 0x04 and WiFi is 0x02. I leave the 0x07..0x0B range as literals, because I don't have a named meaning for those codes.

In AudioDevice, the series switch uses the new string names as case labels. Case labels need compile-time constants, so those fields must be static final literals. The same goes for the vendor, the "P" playing flag and the bye NTS value, which need to keep their exact case-sensitive text. The play state should map to AudioDevicePlayState.Playing and Stopped, and those must still be 0x30 and 0x31. In AudioDeviceManager the wifi state-change action string becomes WifiManager.NETWORK_STATE_CHANGED_ACTION. That is the framework constant for the same action, so the receiver's filter does not change.

The comment above the GetSource check should no longer talk about -29. It should state the rule itself: byte 4 must be 0xE3, the low byte of TransparentToMCU. The other comments still describe the behaviour correctly as it is.

A test should pin down the constant values: ports 7778, 3333 and 3334; Success 1; the TransparentToMCU byte at -29; Radio 0x04 and WiFi 0x02; AUTO_POWER_ON 0x0A; the group and stereo strings; and the play states 0x30 and 0x31. Beyond that, feeding a synthetic GetSource packet with 0x09 at byte 12 and 0xE3 at byte 4 should still yield WiFi. A GetAutoPowerState reply with 0x0A should still set auto power on.